The expiry section of the order screen (the "Expirado" / "Hoy" / "N días" text and the coloured chip next to the expiration date) no longer lines up with the rest of the project. It still reads the order's expired flag and remaining-day count under their old names. It also refers to types that do not match what the surrounding composition code uses. The spacer and chip-colour steps go through helpers whose names say nothing about their group handling. The section should build again and behave exactly as before: the same texts, chip colours and thresholds. Its composition group bookkeeping should be readable where it happens.

This content lambda renders expiry information in several forms, chosen by `kind`. The long text form and the short chip form both read the order's expired flag and its day count. They keep "Expirado" only when the flag is exactly `Boolean.TRUE`, and otherwise derive "Hoy", "1 día" or "N días". The row form pads a box by 12, shows the expiration date, and, when a day count exists, adds an 8-wide spacer and a chip. The chip's accent is the theme error colour when the order is expired. Below 30 days it uses a fixed colour, 4294278144L. Otherwise it uses the theme primary.

The order fields this code reads now go by `isExpired` and `daysUntilExpiration`, so every read of `order.expired` and `order.daysRemaining` has to follow. That includes the chip colour branch, which checks the expired flag a second time apart from the local variable. I'll update all of them together so none is left on the old name. The local declarations need the same care: `nodeFactory` should be typed as `NodeFactory`, and the box alignment taken from `AlignmentCompanion.start` should be `ArrangementValue`, since that is what `BoxLayout.measurePolicy` is being given. I should still check that `measurePolicy`'s signature accepts it.

The more delicate part is the two helpers. `StringFormat.spacerInGroup` opens group 1840194585 and emits the spacer. That group is deliberately left open, because the end call at the bottom of the `days != null` branch closes it, so the spacer and chip share one group. `StringFormatter.colorInGroup` opens group 1583390452, yields the colour, and closes the group with `false`. Neither name says what it does to the composer, and the one that leaves a group open is easy to misuse. Next to it, the sibling branches for error and primary colours already write out their start and end calls. So I'll write these inline in the same style. For the spacer, that means `startReplaceableGroup(1840194585)` followed by a spacer of width 8 on the modifier. For the colour, it means start 1583390452, compute the colour from the same literal, and end with `false`. I could have renamed the helpers instead. But a helper that opens a group without closing it would still split one start/end pair across two call sites. Inlining keeps every pair visible in this method.

Behaviour has to stay the same. The group keys must stay identical: 1840194585 for the spacer and chip, 1583387752, 1583390452 and 1583393866 for the three colour branches. Each branch must still open and close exactly one group, and the outer group must still be closed by the existing end call. A null expired flag still counts as not expired. A null day count still skips the spacer and chip entirely. A non-expired count under 30, including zero and negative values, still takes the fixed colour. Exactly 30 and above take the primary colour. The `days < 30L` comparison unboxes a `Long`, but it only runs inside the non-null branch, so that stays sound.

Any other call sites of the two helpers need a look. If nothing else uses them, they can probably go, though that is separate from this section. The rename of the order fields has to be matched wherever else the order is read.

A test should pin the texts and colours: expired `TRUE` shows "Expirado" and the error accent, with no short-form rewrite. A null flag with day counts of 0, 1 and 12 gives "Hoy", "1 día" and "12 días". Counts of 29 and 30 fall on either side of the fixed-colour threshold. A null day count produces no spacer or chip. If there is a way to check the composition, it should also confirm that recomposing with a changed day count keeps the group structure balanced.